Several activities build a throwaway `ApiClient` and assign it to a local variable that is used only once, to call `fillCommonWsRequest`. The variable names differ from activity to activity and add clutter. Make these request-building blocks read consistently and more plainly, with request behaviour unchanged.

In `createCustomerProfile` here, `jsonHelper` is created from `new ApiClient(this)` and used once, to stamp the request with "billsPaymentSy/createCustomerProfile" and the function name read back via `request.getFunctionName()`. The same pattern appears in other activities under other names (`apiClientProvider`, `apiClientFactory`). I plan to inline the construction at the single call site. Inlining moves the construction from before the request is built to just before the call, and branch code and token are still set before the fill. Keeping the variable and just renaming it everywhere would still leave a one-use local, so inlining is simpler.

The edge to check is any use of the local beyond the fill. In QRPayment the variables are declared `final`, which hints at capture by inner classes. I need to confirm that none are referenced later before removing them. No behaviour should change, so a test only needs to confirm that each request still carries the same path and function name after filling.